The base class that every tool scene extends is named as a pause menu, and its hooks are called initMenu, hideMenu and collectGarbage. None of that matches what the scenes do with them. The constructor hook loads each scene's textures and music, hideMenu stops the saw or drill (sound, vibration, trigger position), and collectGarbage unloads the scene's resources. Anyone reading GameScene3 or its siblings is misled about what each hook is for. The base class and its hooks should be renamed to say what they really do, with no change in behaviour across all level scenes.

At present GameScene3, like GameScene2, GameScene4, SawScene2 and SawScene3, extends PauseMenuScene and overrides three hooks. initMenu is called from the base constructor, after activity is assigned, and builds textures, regions and music. hideMenu is the "stop the tool" path: in GameScene3 it swaps the music, cancels the vibrator and returns trigger1 to baseY. collectGarbage unloads everything inside one try. The base versions do nothing except call System.gc() in collectGarbage. None of this is about a menu. The names probably predate the current use and were never updated.

I'll rename the base class to LevelScene and the hooks to loadResources, stopTool and releaseResources. Those names say what the subclasses do. One option is to leave the old methods in place as deprecated forwarders. I'd rather not: the overrides are final in most subclasses, and keeping two names for one hook invites a subclass to override the wrong one without anything catching it. A clean rename across the hierarchy is simpler, and the compiler will flag any missed caller.

The rename has to be exact everywhere. The base constructor must call loadResources, and each subclass's @Override must match the new name. Otherwise the subclass method silently becomes a new method, and its resources never load. The @Override annotations help here, because a mismatch won't compile. Comments that mention the old names also need updating: the baseY note, the vibration repeat note, the loadResources ordering note in the constructor, and the releaseResources javadoc. The callers need a look too, probably the touch listeners, the update handlers and whatever in MainActivity switches scenes and calls collectGarbage or hideMenu. They live in other files.

Behaviour should not change at all. A check should confirm that constructing each scene still loads its regions before the sprites are built, since the GameScene3 constructor relies on them. It should also confirm that releasing a touch still stops sound and vibration and resets the trigger, and that leaving a scene still unloads its textures and music.